The media buttons on the analog always-on display clock are tied to a binding type called AlarmFragmentBinding. Its callers import that name from different packages, and it says nothing about what the layout actually is. The always-on screen's listeners should work with one consistently named binding for the analog AOD clock layout, so that the code builds and stays readable.

AodNavClickListener takes an AlwaysOnDisplayActivity, a binding imported as app.alarm.AlarmFragmentBinding, and an action. In onClick it treats action 0 as next, 1 as the play/pause toggle, and anything else as previous. The other callers of this layout's binding pull AlarmFragmentBinding from other packages, including bindings, m1 and app.ui.binding. The name belongs to an alarm fragment, yet the views are the analog AOD clock's: the two analog clocks, the date, the battery labels and the music panel. I am settling on one binding type, app.ui.binding.AodAnalogBinding, and pointing every user of it there. That is better than keeping AlarmFragmentBinding and reconciling its packages, because the old name would still mislead readers.

In this file only the import, the class comment, the field type, the constructor parameter and the local in onClick change. The action handling stays the same. AodInflateListener2 builds these listeners with AlarmFragmentBinding.bind(view), which has to become AodAnalogBinding.bind(view) so the types agree there. PreviewClickListener2, BatteryStatusCollector and AodRefreshCoroutine need the same retyping. BatteryStatusCollector also picks up the new view names, tvIsCharging and tvChargingStatus. A test should check that actions 0, 1 and 2 still send next, toggle play/pause and send previous when given an AodAnalogBinding.